The privacy-agreement flag that decides whether the splash screen shows its consent dialog is read and written through UserUtils accessors whose names give no hint of what they store. Callers and tests are hard to follow. Rename them to say what they track, with no change in behaviour.

Today SplashAct.initEvent checks UserUtils.getInstance().getC(). If that is empty, it builds the privacy dialog, and the confirm button calls saveC("IS_SPLASH") before start(). The accessor itself returns the in-memory splash field when set, otherwise the stored IS_SPLASH_DIALOG value or "". The meaning of "C" is unclear, and the only clue to what it holds is the nearby comment. I want to rename the getter and setter to getSplashAgreement and saveSplashAgreement and leave their bodies alone. The stored key stays IS_SPLASH_DIALOG, so a value written by an existing install still skips the dialog.

Every caller has to move with the rename: SplashAct, the reset in JobTest's setup that saves "", and the SplashActTest assertions and setup. Other callers elsewhere in the project probably need the same update and still need a check. The existing tests already cover both sides: cancelling leaves the value as "", and a stored "IS_SPLASH" skips the dialog. They only need the new names to keep passing.